The ad loader subclasses do not agree on what to call the shared collaborator that records load errors and decides which result wins. The interstitial, rewarded and splash wrappers call it `helper`, and the GDT native express loader calls it `strategy`. The base method that looks up a constructor by reflection is called `getInstanceConstructor`, although it returns a constructor, not an instance. Anyone reading across the loaders has to work out that these names mean the same thing. I want one clear name for each, used the same way in every loader, with reporting and loading behaviour left exactly as it is.

Today `InterstitialAdWrapper.loadAd` reports a failure through `helper.reportError` in two cases: when `adConfig.getThirdAdsId()` is empty, and in the else branch where the ad is not set up. Each call passes the channel number, `placementId`, the third-party app and ad ids, a code and a formatted message. Setup goes through `getInstanceConstructor` with the fixed class name "com.anythink.interstitial.api.ATInterstitial" and a (Context, String) signature, then calls `newInstance`. Three catch blocks report 106 through `helper.reportError` with `false` as the last argument. The load listener gates success on `helper.checkAndFinish`, and on load failure it reports 107 through `helper.reportError`. The rewarded and splash wrappers follow the same pattern. `GdtNativeExpressAd` makes the same two calls on a collaborator named `strategy`.

The problem is naming, not behaviour. The same role has two names across subclasses. "helper" says nothing about what the object does, and "strategy" suggests something that chooses between options rather than records results. `getInstanceConstructor` reads as if it returns an instance, but every caller then calls `newInstance` on what it gets back. I will name the collaborator `reporter`, since its job is `reportError` and `checkAndFinish`, and rename the lookup to `findConstructor`, which says what it returns. I still need to check in `BaseAdLoader` whether `helper` and `strategy` are two fields holding the same object or one field exposed under two names. Either way, the result should be a single field.

I could keep the old names as deprecated aliases in the base class so the subclasses move over gradually. I am not doing that. The only callers are the loader subclasses, and leaving an alias in place keeps the two-name problem alive. A plain rename across the base class and every subclass is simpler, and the compiler catches any call site I miss.

Nothing observable should change. The interstitial setup errors still pass `false` as the last argument, and the native `onNoAD` path still passes `true`. The 105, 106 and 107 codes and their message prefixes stay as they are, including the oddities the comments point out. Splash swaps the "No channel package" and "Channel interface error" messages compared with rewarded. Splash reports 107 but formats the message with 106. The interstitial load failure reports 107 while formatting the message with the SDK's own code. `adConfig` is still not null-checked in the interstitial `loadAd`. Splash still looks up the constructor before sending `onAdRequest`. These stay untouched because this is a rename only.

Besides the four files I know about, the base class declaration and every other `BaseAdLoader` subclass need the same rename, and so does anything else that reads the field or calls the constructor lookup. A project-wide search for `helper.`, `strategy.` and `getInstanceConstructor` should find them. If a subclass declares its own local `helper` or `strategy`, that is probably a different object and should be checked before renaming it.

A test should plug a recording stub in as the reporter for each wrapper. It should then confirm that an empty third ads id, a missing class, a missing constructor and an SDK load failure each produce one `reportError` call with the same code, arguments and final boolean as before. It should also confirm that `checkAndFinish` still controls whether a loaded ad is delivered.